GiftActivity's view binding is broken. The generated binding class calls two helpers with unclear single-letter names, `Utils.c` and `Utils.a`, to look up and type its views. In the activity, every `@BindView` field has no view id at all. The same helper calls also appear in the ReportActivity and TempActivity bindings. I want these screens to build against the standard view-binding helpers. Each field should bind to its correct layout view, and the menu and button clicks should keep reaching `onClikc`. Right now these screens cannot be relied on to inflate and wire up correctly.

In `GiftActivity_ViewBinding`'s constructor, fields that are only bound, such as `mTitleTV`, `mViewPager`, `mTabLayout`, `mWriteFAB` and `mFilterFAB`, are filled through `Utils.c(source, id, description, class)`. Fields that also need a click listener first go through `Utils.findRequiredView`, and the resulting view is then typed through `Utils.a(view, id, description, class)`. Those are `mFAM`, `mSellFAB`, `mBuyFAB`, `mAddrFAB`, `mSearchFAB`, `mTopFAB` and `mFreeChargeLayout`. The argument shapes show what each helper does. `c` finds a required view and casts it. `a` casts a view that has already been found. Only their names are unclear. The binding already calls `findRequiredView` by its readable name, so the same `Utils` class probably offers readable counterparts for the other two as well.

I think the cause is this: the binding code no longer matches the helper API it compiles against, and the annotated activity no longer carries the ids the binding relies on. Every `@BindView` in `GiftActivity` is bare. That includes the two `ViewHolder` inner classes with their `layout` and `nameTV` fields. A bare annotation gives no id to bind to, so the annotated source and the binding class disagree.

I could add `c` and `a` as aliases to a utility class, or replace the binding code with hand-written `findViewById` calls. Both approaches keep meaningless names around or drift away from how the rest of the binding code works. I would rather call `findRequiredViewAsType` where `c` is used and `castView` where `a` is used. I will keep the argument order, the ids and the description strings exactly as they are, so that any error message for a missing view or a wrong type still names the same field. On the activity side, each annotation gets the id that the binding already uses for that field. Those are `R.id.title`, `menu`, `menu_sell`, `menu_buy`, `menu_search`, `menu_addr`, `menu_filter`, `menu_write`, `menu_top`, `tabs`, `pager` and `freeCharge`. The view holder fields get `R.id.layout` and `R.id.name`.

Some edge cases matter. For `mFAM`, one lookup serves both the field and the listener. `castView` has to operate on that same `view`, so the field and the clicked view remain the same instance. The same holds for every button that has a listener, and for the saved `viewMenu…` references that unbinding relies on. `mFreeChargeLayout` is a `LinearLayout`, not a floating action button, so its type argument must stay `LinearLayout.class`. `mWriteFAB` and `mFilterFAB` stay field-only and get no listener, so unbinding still has nothing to remove for them.

The same two helper calls need the same replacement in `ReportActivity_ViewBinding` and `TempActivity_ViewBinding`, since they bind identical fields. Other binding classes in the project may also use `c` or `a`. Activities other than `GiftActivity` may also have bare `@BindView` annotations, so those still need a look before I call this finished.

A test should inflate each of the three activities and check three things. First, every bound field is non-null and has the expected type. Second, clicking the menu and each button that has a listener calls `onClikc` with that exact view. Third, after unbinding, those listeners are gone. It is also worth checking that a layout missing a required id fails with a message that contains the field's description.